Iterating a publication's help sections and articles still means taking them as plain Objects and casting each one to Section or Article. This happens in the converters and in their test. It is noisy and easy to get wrong. Callers should get properly typed elements so the casts go away.

Right now the XmlHelpToText test loops over Publication.getHelp("help").getSectionsArray() as Object and casts each element to Section. It then loops over getArticlesArray() the same way, casting to Article. The XmlHelpToText and XmlHelpToHTML converters do the same: they hold sectionArray and articlesArray as Object[] and cast inside the loops. Once getSectionsArray and getArticlesArray are declared to return typed arrays (that change sits in other files), these casts are redundant. I can declare the locals as Section[] and Article[] and use enhanced for loops with typed variables in the test.

The test's assertions stay the same. It still checks the heading, the underline built with repeat(name length + 1), the indented article heading, and the content with \n turned into \r\n. So it still pins the text format, and it now also shows at compile time that the accessors return typed arrays. I'm deliberately not touching the null sectionArray path in the converters here.